Activities pass bare numbers such as 200, 901, 112, 414 and 415 as startActivityForResult request codes, so the same value is repeated at each call site and in onActivityResult. The goal is for every screen to take these codes from one shared place. A mismatch or collision then becomes unlikely, and the meaning of each code is clear where it is read.

In YpsgBindStatusActivity, when mBluetoothAdapter is not enabled, onResume-side code builds an ACTION_REQUEST_ENABLE intent and starts it with the literal 200. CamcareActivity, YpsgActivity and RPBRecordActivity use the same 200 for the same Bluetooth request and compare it again in their onActivityResult. The value only works because every start and check happen to use the same number. Nothing ties them together, and it is unclear what 200 means. I'm moving to shared constants in a RequestCode class rather than adding a private constant per activity. The same code is used across screens, and other codes such as the contact, find-back-password, blood-pressure and blood-fat ones need the same treatment.

In this file I only replace the literal with RequestCode.REQUESTCODE_OPENBLUETOOTH. The constant must keep the value 200 so behaviour stays the same. Any onActivityResult here that still compares against 200 probably needs updating too, and I still need to check that. Some comments elsewhere that mention "request code 200" would go stale if the value changes. A test should confirm that the enable-Bluetooth result still reaches the handler and that scanning starts.